Snapshot state in this codebase is typed with several home-grown wrappers, among them DragState2, ReadableState, ValueState and FloatState. The values they hold are plain Compose states made with mutableStateOf or rememberUpdatedState. Because of this, one state is cast to different names from one call site to the next, and some assignments mix two of them. Every place a remembered state is stored, cast or passed around should use the standard Compose state type, so the code reads as ordinary Compose and the wrappers can go away.

In NodesKt the composable remembers a value built with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It casts that value to DragState2 and then assigns it to a local typed ReadableState before handing it further down. Other files follow the same pattern. EventGroupKt assigns its DragState2 to a ValueState. LoginJourneyKt types rememberUpdatedState's result as DragState2 and stores one DragState2 cast in a ReadableState. PaymentSheetAnimatedContent has a FloatState field that is filled from a DragState2 parameter. All of these values come from Compose's own factories, so the custom names add nothing except inconsistency.

I will retype all of them to androidx.compose.runtime.State, not pick one of the existing wrappers as the canonical name. I am not choosing DragState2, because its name says nothing about what it holds. State is also the type that mutableStateOf and rememberUpdatedState already produce, so no adapter is needed. In NodesKt this means swapping both the DragState2 and ReadableState imports for State, retyping the dragState2 cast and the state local, and leaving the remembered-value and dirty-bit logic as it is. Because two imports become State, the file ends up importing it twice. That is redundant but harmless, and I may tidy it.

The constructors and fields that receive these states also need new types: LiveDataValueSetter, PopupPositionCalculator, PointerInputHandler's cast, PaymentSheetAnimatedContent and others. Any reader that calls a wrapper-specific method probably needs checking against State's getValue. A compile of every touched module is the main check. A test should confirm the remembered flag still toggles and recomposes as before.